The spawn handler in PiglinEnhancementManager declares and assigns a `LivingEntity` local inside its instanceof check and never reads it. This is awkward, needless code, kept alive only by an otherwise unused import. It should read as a plain pattern-matching check, with the same behavior for brutes and all other spawns.

Right now onCreatureSpawn declares `LivingEntity entity`, assigns `event.getEntity()` to it inside the condition, and then tests that with `instanceof PiglinBrute brute`. Nothing ever reads `entity`. Only `brute` is passed to enhanceBrute. So the temporary and the `org.bukkit.entity.LivingEntity` import exist only to support an assignment that does nothing. Testing `event.getEntity()` directly with the same pattern binding gives identical behavior. A non-brute spawn still returns early, and a brute still reaches enhanceBrute. I'm not introducing an explicit cast or a separate variable, because the pattern binding already gives a typed reference.

The import can go once the local is gone. I still need to check that nothing else in this class uses LivingEntity. The same assign-then-test form appears in the phantom spawn handler, and other places box and unbox values by hand, so I'm tidying them to match. A test should confirm that a brute spawn still triggers enhancement and that other creature spawns are left alone.